When the app's activity is recreated, for example after a rotation or after the process is killed in the background, the zone graph fragment and several sibling fragments crash or lose their channel or type argument. They should survive recreation and come back with the same channel they were opened with.

ZoneGraphFragment has only a constructor that takes channelName. The AndroidX FragmentManager re-instantiates fragments by reflection through a public no-argument constructor. Without one, restoring state fails with an instantiation exception. Adding the empty constructor avoids that crash, but the fragment then comes back with channelName null. The fragment goes on to load its data with that null channel. So I also need to carry channelName through the saved-state Bundle. I write it in onSaveInstanceState and read it back in onCreateView, before initViews and loadGraphData run.

Moving fully to setArguments with a newInstance factory would be cleaner. But it means changing every call site that uses the existing constructor. Keeping that constructor and only restoring when channelName is still null leaves normal creation untouched. The same pattern applies to the sibling fragments: ZoneFragment, SubRegionFragment, PerformanceFragment2, BcgZoneFragment and the others. A test should recreate the activity and check that the restored fragment has the original channelName and does not crash.